In the discount add/edit screen, the joined business-scope string is held in a variable called `s`. Callers of `updateDiscount` and `addDiscount` then have to guess what that argument is. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method appends each biz entry plus a comma to `bizScope`, then cuts off the last character to get the joined string. That string lives in a local called `s`. It is passed as the fourth argument to `mDiscountPresenter.updateDiscount` when `isEdit` is true, and as the third to `addDiscount` otherwise. With the name `s`, you can't tell at either call site that this is the discount's scope. I'll rename it to `discountScope` and update both call sites. Nothing else changes: the substring logic, `showLoading()`, and the early return after an update stay exactly as they are.

The rename is purely local, so no other code in the method or outside it depends on the name. The same kind of clean-up is going on in a few other screens, such as unclear locals in the region picker and the coupon list. A test only needs to pin down that both presenter calls still receive the same joined string as before.